Download-driven tests pass when run alone but can fail when run together. After the first test, a later test's download progress never reaches the app, so the download appears to hang. The tests need reliable download events in any order, and the downloader-service binding should be set up the same way in every test.

Right now UpdateActivityTest binds FileDownloader's SeparateProcessService inline. It builds the service with Robolectric.buildService(...).create() and hands its onBind binder to the shadow application. R15IntroDetailActivityTest has its own copy of the same setup. Because everything runs in one JVM, the service and the app share MessageSnapshotFlow's static receiver. The app side sets that receiver once per JVM, and each new service instance installs itself as the receiver. So in a later test, download news loops back into the service and never reaches the app. FileDownloader also keeps its service connection in a static, so a stale connection can survive from one test to the next.

I'll move the binding into a shared helper in AppTestCase. The helper binds the service, then resets the flow receiver to a fresh MessageSnapshotGate so events go back to the app side. The @After teardown unbinds the service when it is connected. Patching each test separately would just duplicate the fix. UpdateActivityTest then only calls the helper and drops its FileDownloadService import. Both tests should still pass when run in one suite after another download test.